Our push-message tests only confirm that a duplicated message is shown once. They miss other behaviour users rely on. A push about a post the user has reported should never appear. A pushed notification should be listed in the notification hub once it has been saved in the background. Turning the screen on should re-post the app's notifications when that option is enabled.

Cover these cases, and make the tests run from a clean, onboarded state. Also, a report recorded during a run must be honoured when later pushes arrive. Today that cannot be relied on, so blocked posts may still reach the user.

Right now the only duplicate test delivers the same job push twice and checks that one notification is posted. The stored-notification database is one instance for the whole process. It is cleared only after each test, so a test can start with rows left by an earlier one. The hub test delivers a category push and then opens `NotificationHubActivity` straight away. The service saves the notification in the background, so the hub may open before anything is stored. That test is racy.

The hub and other screens ask for the selected state before they show anything. I want every test to run as an onboarded device, so I will set `selected_location_state` before each test. I will also clear the notification tables both before and after each test. To wait for the background save, I will read today's notifications on a worker thread and compare their titles. `StartApp.waitFor` will poll until the expected title appears, and only then will the hub open. I will give the category push a body as well, as a real push would probably carry one.

The duplicate test can also cover reported posts. After the repeat is dropped, I call `NotificationRepository.getInstance().blockPost(43)`, just as a successful report does through `updateUserFeedback`. Then I deliver a different notification for classified 43 and check that the posted count is still one. Here the repository gets in the way. It builds its `IntListPrefs` once, in its constructor, from whatever context created the singleton. Under Robolectric each test has a fresh application, so a singleton made earlier probably points at stale preferences. A block recorded in the test would then not be seen by the service's `isBlocked`.

Resetting the singleton between tests would only hide the problem. Instead, `isBlocked` and `blockPost` will each create an `IntListPrefs` from `AppContext.INSTANCE.getApplication()` when they are called. That always reads the current application's preferences, and the cost is small because these calls are rare. The database and DAO fields stay as they are. Nothing else in the repository should have depended on the `prefs` field, but that still needs a check.

For the screen-on behaviour, I turn on `notification_unlock_at_top` with a limit of 1, deliver the job push, and wait until it is stored. Then I keep the posted notification and broadcast `ACTION_SCREEN_ON`. The service should have registered a receiver for it. The refresh rebuilds the notification from the store, so I poll while idling the main looper in 300 ms steps. The test passes when there is still exactly one posted notification and it is a different object from the first. That shows a real re-post, not a leftover, and also that no duplicate was added. This needs `java.time.Duration` for the idle call.

Separately, the deeplink tests should confirm that an older app's push action, started from a screen, is mapped to this app's action and resolves to `JobDescriptionActivity`. That belongs with the deeplink tests rather than here. These push tests should pin down three things. A repeat or a blocked post posts nothing new. The hub lists only what has been saved. Screen-on replaces the posted notification without increasing the count.